Tab fragments that subclass an intermediate base class, rather than SRTabFragment or SRTabListFragment directly, are never created when a tab opens. The tab content stays empty. Any class descending from either base, at any depth, should be instantiated so shared tab base classes become possible.

Right now the activity decides which fragment kind to build by comparing content.getFragmentClass().getGenericSuperclass() with SRTabFragment.class or SRTabListFragment.class. That comparison only matches the immediate parent. So a class two levels down falls through both branches, and fragment stays null. The existing comment even documents this "directly only" behaviour. It also looks fragile for generic parents, because getGenericSuperclass can return a ParameterizedType rather than the Class itself. I'll switch both checks to isAssignableFrom on the base class, which walks the whole hierarchy, and update the comment to match.

The order of the branches still matters if one base derives from the other, so I should check how the two bases relate. A test should instantiate a fragment class that extends a subclass of each base and assert a non-null fragment of the right type. Direct subclasses should still work, and an unrelated class should still yield null.